The services list and the service details screens cannot get their dependencies today. The service component they use declares nothing, so there is no way to inject either fragment. Their presenter, router, click and selection listeners and card presenters are never set, and both screens are unusable. Both fragments should be injectable through the service component, with presenters built from the profile's service interactor, billing events, schedulers and resource resolver. Users should be able to open the services list and drill into one service's details. The details screen still expects the service to be passed in with the activity.

Right now `ServiceComponent` is an empty interface, and `ServiceComponentImpl` inside `DaggerTvAppComponent` only stores the `ServiceModule` in its constructor. Both fragments try to build a service component in `onCreate` and call `inject(this)` on it. The list fragment goes through an unclear `AFVersionDeclaration.a(this).plus(...)`, and the details fragment through `getActivityComponent().plus(...)`. With nothing declared on the component, those calls have no target, and the lateinit presenters that `providePresenter` returns are never set.

I will declare `inject(ServiceListFragment)` and `inject(ServiceDetailsFragment)` on `ServiceComponent` and implement both in `ServiceComponentImpl`. Each one takes `IServiceInteractor` from the profile component and null-checks it. It then asks `serviceModule` for the matching presenter, passing the billing events manager, Rx schedulers and resource resolver, and fills in the router, item click and selection listeners, EPG card presenter and card presenter selector. I want explicit per-fragment methods on the existing subcomponent. The fragments could instead reach into the activity component for each field, but that would mix the service-specific presenters with activity-level bindings. The service module should stay the single place that builds them. The fragments switch to `createServiceComponent(ServiceModule())`, and the imports for both fragments are needed in this component file.

Ordering matters. Injection must run before `super.onCreate`, because `providePresenter` reads the lateinit presenter. The details presenter also needs the service from the activity intent's "EXTRA_SERVICE_ITEM", and the cast fails if that extra is missing. Each injection calls `createItemViewClickedListener()`, so each fragment probably gets its own click listener, and that matters because the fragments overwrite `clickFilter`. The selection listener comes from `ActivityComponentImpl.createItemViewSelectedListener`, and whether that is shared is worth a check. The cast of `iProfileProvider` to `DaggerProfileComponent` should be checked against how the profile provider is wired.

Elsewhere, MoxyReflector needs view-state providers and presenter binders registered for both presenters and fragments. The fragments need their setter-style leanback calls and the renamed presenter methods. The details binder is registered as `ServiceDetailsFragmentPresentersBinder`, without the `$$` separator the other binders use, and that name still needs a look. A test should inject each fragment and assert that every field is non-null, that each presenter received the profile's service interactor, and that a missing interactor fails with the non-null message.